Several click and ad listener classes still carry placeholder names that say nothing about what a value is. In SortOptionClickListener the constructor takes parameters called obj, view, obj2, view2 and i. The select-all loops use loop variables named videoItem22 and videoItem23. Anyone reading or changing the select-all logic has to map these names back to the fields by hand. The request is to give these parameters and locals meaningful names that match the fields they fill and the items they stand for, with no change in behaviour, so the code is easier to maintain.

Right now the SortOptionClickListener constructor takes (activity, obj, view, obj2, view2, i). It stores them in caseIndex, activity, firstChoice, secondChoice, thirdChoice and fourthChoice. Nothing in the signature says which argument lands in which field, so a caller has to read the body to know that the int is the case index. In the select-all branch, one loop clears selection when MainActivity.selectMode is off. The other loop marks every item selected and removes each path before adding it, so a path is not listed twice in selectedVideos. Those loops walk firstChoice as an ArrayList of VideoItem2 with variables called videoItem22 and videoItem23. The numeric suffixes are unclear and only make the two loops look more different than they are.

I'll rename the constructor parameters to match their fields: firstChoice, secondChoice, thirdChoice, fourthChoice and caseIndex. Each parameter then shadows its field, but the body already uses this. on every assignment, so nothing gets mixed up. Both loop variables become video, because the loops are in separate scopes and do the same kind of job. I'm not renaming the fields or changing the types. Object and View stay as they are, because the fields hold different kinds of values depending on caseIndex, and tightening them would be a bigger change than naming.

The same treatment applies elsewhere. SortOrderClickListener gets firstRadio, secondRadio and caseIndex. NativeBannerAdListener gets activity and screenIndex. In ClickListener the field fragment becomes target, because it also holds dialogs, activities and adapters. That field is public, so any code outside the class that reads it still needs a check and an update. Every other change is a local rename. A build, plus a quick check that select-all and deselect-all still update selectedVideos the same way, should confirm that behaviour is unchanged.